When the saved-videos screen finds no videos, it shows a "No Saved Videos" toast, but the progress bar and loading text stay on screen for good. The empty state should hide both, as a non-empty result already does, so the screen does not appear to load forever.

In MyVideos, onPostExecute prints a debug line and then checks videoPaths.size() == 0. On an empty result it only shows the "No Saved Videos" toast. The comment there even says the progress bar and loading text stay visible. The else branch sets pb to View.INVISIBLE, and probably hides load as well. So the only problem is that the empty branch never hides them.

The simplest fix is to set pb and load to View.INVISIBLE inside the empty branch, matching the non-empty path, and to update the comment. I could move the hiding above the if so it runs once for both cases. But I can't see the whole else branch here, so I'd rather leave it alone and keep the change local. A test should load MyVideos with no saved videos and check that both pb and load end up INVISIBLE after the task finishes, and that the toast still shows.